ChallengeDetailFragment.ConfirmSheet's recomposition restart exists only as kind 3 inside the shared DispatchingLambda3 dispatcher, which is not built with the page. The page therefore restarts through an ad-hoc inline lambda. The restart should be a standalone piece the page uses directly, so that exact restart logic runs.

Today DispatchingLambda3.invoke switches on kind. Case 3 casts primary to ChallengeDetailFragment, third, fourth and fifth to Strings, and secondary to Function0. It then calls ConfirmSheet(enabled, …, updateChangedFlags(flags | 1)). The page's endRestartGroup block ignores all of that and rebuilds the call in its own lambda. I could bring DispatchingLambda3 into the build whole, but it carries unrelated kinds such as ActionButton and the ContextMenuColors case. I would rather lift case 3 out word for word into its own Function2. It keeps the same field names and the dispatcher's constructor order (target, boolean, three objects, Function0, int, kind byte), so the page can pass this, notJoined, imageUrl, title, description, onImageAction, changed and (byte) 3.

In DispatchingLambda3 I leave a comment where case 3 was and keep the other kinds untouched. The kind byte is stored but no longer branches anything. The restart must keep passing the original changed, not dirty, with the | 1 bit, as the page's comment insists. Content's restart, LambdaDispatcher3 kind 6, needs the same treatment at the same time, moved into its own class. A test should confirm that the challenge page still opens, shows its data and survives recomposition.